The red-envelope task reporting code still depends on the old request sender, response-callback interface, thread helper, toast utility and the switch/login preference helpers, which the rest of the promotion module is moving away from. It needs to run on the current HTTP, task and toast infrastructure while behaving exactly as before. Reports for read, share, video and comment tasks should still be sent and retried, results and errors handled, and toasts shown. The red-task list should still be empty when the welfare switch is off or the user has signed out.

Right now RedTaskReportManager implements ResponseCallback and sends each RedTaskReportRequest through RequestSender.send. That happens in the three report paths and in the retry branch that re-sends after an error. The callbacks take HttpTask. UI work after a response is posted through ThreadHelper.getInstance().post, and two of the messages go through ToastUtils.show. getRedTasks decides whether red tasks are open from SwitchPrefs.getBoolean("welfare_switch_for_all", true) and !LoginPrefs.isLoggedOut(). Every one of those dependencies belongs to the older stack, so this class is one of the remaining places tying the module to it.

I'll move the class onto HttpCallback and dispatch requests with TaskManager.startHttpTask, including the retry resend. That way the resend follows the same path as a first send. The three callbacks change their parameter type to HttpRequest3. Their bodies stay as they are, so the instanceof RedTaskReportRequest guard, the no-connect toast and the cancel handling keep their meaning. That depends on RedTaskReportRequest being an HttpRequest3 now, which I still need to confirm in the request class. If it isn't, the guard would quietly drop every response.

For threading I'll use TaskManager.getInstance().post in the share, comment and no-connect branches, where ThreadHelper is used today. ToastUtils.show becomes ToastHelper.getInstance().show, which the no-connect branch already uses, so the file ends up with a single toast path. The video branch currently shows its toast inline without posting. I'll leave that structure as it is rather than change where it runs as part of this migration.

The preference check needs the most care. The switch key welfare_switch_for_all can be read through ConfigPrefs.getConfigBooleanOrDefault with the same default of true. I need to check that the settings page writes that key into the store ConfigPrefs reads, otherwise the switch would always look on. For the sign-out state there doesn't seem to be a helper matching LoginPrefs.isLoggedOut, so I'll read logout_state from the sp_detail_welfare_state preferences directly, defaulting to false. I'll add a comment saying this is the flag the login handlers clear through DetailWelfarePrefs/WelfareStatePrefs and that it is set on sign-out. I should check that its set and clear points really line up with the old logged-out notion, so a signed-in user isn't shut out and a signed-out one isn't let in.

The other user-facing behavior should stay the same. Only ERROR_NO_CONNECT produces the a71 toast, every error is still reported to BOSS, a cancel only clears the in-flight mark, and the retry still isn't marked in flight because the aid was already removed from reportingAids. The imports for RequestSender, HttpTask, ResponseCallback, ThreadHelper, ToastUtils, SwitchPrefs and LoginPrefs can then go. The companion cleanup in PendantManager, which swaps MttLog and the router's new-task call for the current equivalents, is the same kind of move and goes along with this one.

A test should pin down these points:
- getRedTasks returns an empty map when the welfare switch is false, and also when logout_state is true.
- It returns tasks when the switch is missing and logout_state is missing, since both defaults apply.
- Each report method hands its request to the new dispatcher with this manager as the callback.
- A callback with a non-RedTaskReportRequest is ignored.
- A no-connect error posts the toast.
- A cancel clears the aid from the in-flight set.
- The retry branch resends through the same dispatcher.